In SearchGameAdapter's bind code, the lambda parameter for the nullable game bean is called `gameBean2`, an awkward name that reads like a leftover and makes the binding block harder to scan. Please give it a clear, conventional name throughout that block. Cover image loading, name text, corner-mark handling and the click listener should all behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Inside `gameBean?.let`, the lambda parameter is `gameBean2`. It feeds the cover image load (with an empty string fallback when `coverImage` is null), the name text, the corner mark show-or-hide logic, and the `onGameDetail` call in the cover click listener. The trailing "2" suggests a second bean, but there is only one. I'll rename it to `game`. That is short, carries no number, and doesn't shadow the outer `gameBean`. I considered `it`, but the block is long and has a nested lambda with its own `view` parameter, so an explicit name stays clearer. Every use sits inside this one `let`, so nothing outside the file needs to change.

The rename must leave the logic exactly as it is. That means keeping the duplicate `setText` of the name, the identical `onGameDetail` calls in the `isGrid` and list branches, and the `?: ""` fallback for a null `gameId`. Tidying any of those is a separate decision. Because behaviour doesn't change, no new test is strictly needed. A compile plus any existing binding checks (cover load, corner mark visibility for null versus present, and the click reporting `gameId` and `position`) should still pass unchanged.